The server addresses in UrlConfig are hard-coded to fixed remote hosts. That makes it impossible to run the app or its tests against a local or alternate backend without editing source. We want one JVM system property, zhiqin.server (for example set to a local address with a port), that points every server address at that host when it is set. When the property is not set, each address should keep its current host.

Right now UrlConfig builds everything from literal strings. baseUrl and newsBaseUrl carry a host, port and path. uploadUrl and checkIsGp are complete literals on two more hosts. Most other endpoints are concatenated from baseUrl. So redirecting traffic means touching four separate literals, and checkIsGp bypasses baseUrl entirely. I'll add a small static helper, host(defaultHost), that returns System.getProperty("zhiqin.server", defaultHost). I'll split each literal into a host part passed through it and the path appended afterward. I'm not overriding baseUrl alone because the news, upload and GP endpoints live on different hosts and would still escape. Keeping the paths (/app, /news, /upload/upload.do, /app/app/GPFlight/checkIsGP.do) outside the override lets one property cover all four hosts.

These are static initializers, so the property must be set before UrlConfig is first loaded. Changing it later has no effect. The property value should have no trailing slash, since paths start with one. A test should check two cases. With zhiqin.server unset, baseUrl, newsBaseUrl, uploadUrl and checkIsGp equal their old strings. With it set, all four share the override host and keep their paths. Field order matters too: the host method must be usable before baseUrl initializes, and a static method is.